Two marker-registry calls in the main activity do not line up with what the registry offers. One looks up the marker for a selected route place, the other records each newly created marker. Both should use the registry's real lookup and store operations, so selecting a route place highlights its marker and new markers can be found again.

When a place index is chosen, the activity gets the Placemark from RouteManager and asks markerRegistry for the matching MapOverlayItem through findByTarget. If it gets one, it passes its marker to handleMarkerSelection. When markers are built, each non-null marker is stored through putRequest under marker.getId(), wrapped in a MapOverlayItem with currentPlace. These two method names probably do not match the registry's interface, which looks like a plain find by target and put by id. The call sites need to use those instead. I could add aliases with the old names to the registry, but that leaves two names for the same thing. Fixing the callers keeps one vocabulary, and no other code file needs to change with it.

The logic around the calls stays as it is. The null check on the found item still covers places that have no marker, and the null guard before storing still skips failed marker creation. A test should check that a marker stored for a place during building is returned when that place's index is selected, and that the correct marker reaches handleMarkerSelection. It should also cover the no-op when there is no matching entry.